SelectRoleDialog colors the free-role count in red through a helper whose import (`android.support.v4.content.c`) and call (`c.c(...)`) have unclear names. This hurts readability and may not resolve against the support library. It should use the standard, readable support-library color lookup, with the highlighting unchanged.

Right now the dialog builds a SpannableString from `freeStr[isVip]`, the count string, and `freeStr[isVip+1]`. It then applies a ForegroundColorSpan from `lenA` to `lenA+lenB`. The span's color comes from `c.c(mContext, R.color.red)`. I can't tell from the name what `c` is. The call shape, context plus color resource id returning an int, probably means a color lookup, and that is exactly what `ContextCompat.getColor` does. So I'll import ContextCompat and call it there.

I'm not using `mContext.getColor`, because that needs API 23. `getResources().getColor(int)` is deprecated. ContextCompat handles both cases. The span bounds and string assembly stay exactly as they are. Other classes probably have the same kind of unclear calls, such as the Glide `l.b(mContext).k()` that becomes `Glide.get(mContext).clearMemory()`, so I still need to check the rest of the project.

A test should pin down that the span covers only the count and resolves to the red resource value.